The focus and unfocus animations in ArtistVideosAdapter keep the ViewPropertyAnimatorCompat in a local named `b`. The same one-letter name shows up in every adapter that scales items on focus. A reader cannot tell what the variable holds without tracing it back to ViewCompat.animate(itemView), and the cryptic naming makes these nearly identical blocks harder to review and maintain. I'd like the animator locals in this adapter, and in its sibling adapters, to carry a descriptive name. Focus behaviour must stay exactly the same: the same scale values, the same translationZ, and the same pre-Lollipop relayout.

In ArtistVideosAdapter, the focus handler takes ViewCompat.animate(itemView) and keeps it in a local called `b`. On Lollipop and later it sets scaleX and scaleY to 1.15f and translationZ to 1.0f, then calls start(). Below Lollipop it sets only the two scales, starts the animation, and then calls requestLayout on the item's parent ViewGroup. The unfocus handler mirrors this: it returns the scales to 1.0f and, on Lollipop and later, translationZ to 0.0f. Below Lollipop it also requests layout on the parent and invalidates it. Nothing here is broken. The only problem is that `b` says nothing about what it holds, and the same four or five lines repeat in all four branches.

I'm giving the local a meaningful name, `viewProp`, and touching nothing else. One alternative would be to pull the scaling into a shared helper that takes a scale and a z value. That would remove the duplication, but it changes the structure across several adapters that each use their own focus scale: 1.1f, 1.2f, 1.25f and 1.15f here. The comments in these files tie each focus value to the 1.0f and 0.0f reset in onItemUnfocused, so I want every number to stay exactly where it is. A pure rename keeps the review trivial and carries no risk of behaviour change. The `b` locals in the if and else branches are in separate scopes, so the new name can't collide with anything. In the unfocus path a local named `parent` already exists alongside the animator, which is one more reason not to reuse that word.

The same rename has to happen in PlaylistAdapter, ArtistAlbumsAdapter, TableMusicAdapter and TableMusicLoopAdapter so the adapters stay consistent. In TableMusicLoopAdapter the `parent1` local also deserves a clearer name. There is no new behaviour to test. The build compiling and the existing focus/unfocus scale values staying the same are what matter, and a quick manual check of focus scaling on both API paths is enough.